In the chat adapter's URL preview binding, the first preview image URL is explicitly cast to String before being passed to the image loader, for both the right-hand and left-hand message layouts. The cast appears redundant and adds noise. Remove this clutter while keeping preview image behaviour exactly the same.

Right now, when a URL preview has at least one image, the adapter makes iv_meta_right or iv_meta_left visible. It then calls ViewUtils.loadPlaceholderImage with the first entry of urlMeta.getImageUrls(), cast to String. If the list is empty, the view is set to GONE. The cast looks like leftover noise. If getImageUrls() already returns a list typed to String, the cast does nothing and only hurts readability, and a static-analysis tool may flag it as redundant.

The fix is to drop the cast in both branches and leave the rest alone: the size check, the visibility toggling and the null third argument stay as they are. I still need to check that getImageUrls() is really declared with a String element type, because with a raw list, dropping the cast would break compilation. No other files need touching. A test should confirm that both layouts still load the first image when one exists and hide the view when none do.